The player tests that check playback flake on a busy machine or a cold JVM. They assume playback has already started after a small, fixed amount of settling, and sometimes it hasn't yet. I want them to wait, within a generous real-time limit, until the player is actually playing before they assert or interact.

In the hold-to-speed test, the code waits with `repeat(20) { if (!c.isPlaying) TestVideos.settle(1) }`. That allows at most twenty single settles, a budget counted in looper steps rather than time. When the JVM is slow to start playback, the ACTION_DOWN lands while `c.isPlaying` is still false. The hold only acts while playing, so the 4x speed and `clSpeed` assertions fail. Other tests have the same problem: `PlayerTest`, `BackgroundPlayTest` and `PlayerScreen.open` assert playing, or rely on it, right after a fixed settle. `PlayerMenusTest` already has its own ten-second wall-clock loop.

I'll pull that loop into one `TestVideos.settleUntil` helper that settles until a condition holds or ten seconds of real time pass. I'll use it before both touch events here, and in the other spots, replacing the counted repeat rather than raising its count. If playback never starts, the loop just runs out and the existing assertions report the failure. The tests should still pin down 4x with the overlay visible while held, and 1x after lifting.